The height screen uses the weight type for height. Its `height` parameter and `onSubmit` callback take a `Weight`, and callers have to pass heights around as weights. This is confusing and lets values from the wrong quantity slip through. The screen should take and return a dedicated height value, and it should still use the same sex-based default and the same validity check for the accepted range.

Today `HeightScreen` takes `height: Weight?` and `onSubmit: (Weight) -> Unit`. It builds its default from `defaultWeight(...)`, using 150.0 for `Sex.FEMALE` and 180.0 otherwise. It validates `currentHeight` by converting it with `valueIn(HeightUnit.Centimeter)` and checking it against the inclusive range 100.0..272.0. The profile view model state and the edit-profile lambda are moving to an `app.core.Height` type, so this screen has to match. Otherwise `state.height` and `SaveHeight` no longer line up with its signature. I'll switch the parameter and callback to `Height` and import it in place of `units.Weight`. I'll also build the default through `measureOf()` on the same two numbers instead of `defaultWeight`, so the defaults don't change. The unit lookup becomes `HeightUnit.centimeters`.

I'm keeping the call to `heightFieldWithKeypad` and its `weight`/`defaultWeight` argument names as they are. The wrapper keeps that argument list, so renaming them isn't needed here. I still need to check that its `Weight`-typed parameters accept the `Height` and `measureOf()` values, probably through a shared measure type. The null-is-invalid behaviour and both range bounds stay the same. A test should confirm that 100 and 272 cm are accepted and 99 and 273 are rejected. It should also confirm that the female and male defaults are 150 and 180, and that `onSubmit` receives a `Height`.